On the academic home screen, the handler that binds the data once every result has arrived is named onComplete. That name clashes with TaskCallback.onComplete, which TaskRunner calls as a start step. bindData should run only after all six results are in, so the page is never filled before the data is ready.

Inside the callback object, resultMap is a ResultCollector(6). Each result is stored, and when resultMap.isComplete() is true a local onComplete() logs the elapsed time and calls bindData(resultMap). TaskRunner calls TaskCallback.onComplete as a start step, so a helper with that name on the callback probably gets treated as, or clashes with, that hook. That could call bindData on a half-empty map at startup and log a meaningless time. I still need to check exactly how the name resolves against TaskCallback.

The simplest fix is to rename the helper to onAllResults and call it from the isComplete() branch. I could keep the name and add guards instead, but the clash would still be there. I will add a short comment so nobody renames it back. A test should confirm two things: the TaskRunner start step does not trigger bindData, and bindData runs exactly once, after the sixth result.